The SVGA playback code still calls parser and video-entity members through opaque names such as o00OO, oOO00, OOo0() and OO0o(), which makes the code hard to read. Switch these calls to the library's readable API (decodeFromAssets, decodeFromInputStream, frames, FPS) so the player stays readable and matches the rest of the app. Playback and progress reporting should behave exactly as they do now.

Today the player returns early when the URL is null. For URLs starting with "file:///assets/", it strips that prefix and parses through o00OO. Otherwise it opens a FileInputStream on config.videoFile and passes that stream, config.videoUrl, this and true to oOO00. Progress is the frame count times (1000 / fps), divided by getDurationTimeScale(), with the first two values read through OOo0() and OO0o(). The names are unclear, and the other SVGA callers are moving to shareParser() with decodeFromAssets, decodeFromURL, decodeFromInputStream, isAnimating and startAnimation; SvgaPlayer already calls decodeFromInputStream. I map each call to its readable counterpart and keep every argument the same, rather than adding a local wrapper that would keep the opaque names alive.

The progress expression has to keep its integer division 1000 / FPS, so the value does not change; the comment's example of 60 frames at 30 fps giving 1980 ms at scale 1.0 should still hold. The O0oO() guard before setting a new drawable stays as it is for now, but it still needs a look next to the isAnimating() renames elsewhere. A test should pin down the prefix stripping for asset URLs, that the stream path still passes the URL and true, and the progress value.